The podcast settings screen logs a "settings_input_changed" analytics event whenever one of its watched text fields changes, and that includes the moment station data loads and the fields are filled in by code. So every time the screen opens for a user with a station, the logs show input edits (vanity URL among them) that the user never made. That inflates the numbers and makes the events useless for measuring real engagement. Only edits the user actually types should be logged. Filling the fields from loaded station data should log nothing.

Right now AnalyticsTextWatcher is a nested class that logs "settings_input_changed" on every onTextChanged, and its doc comment says plainly that this includes setText during station load. The currentUser observer does its station binding inside `viewModel.station?.let`. It sets yourCustomUrlInput through setText and fills the name and author inputs through setEditText, so any of those fields with a watcher fires a spurious event. The comment there even lists a vanity_url analytics event as a side effect.

The switches already deal with the same issue through the `enabled` flag on SwitchChangeListener. I'll follow that pattern with a fragment-level `isBindingStation` boolean. I set it at the start of the station block and clear it after `switchChangeListener.enabled = true`, and the watcher checks it before logging. For the watcher to read fragment state, AnalyticsTextWatcher has to become an inner class. I'm not reusing switchChangeListener.enabled, because it probably covers less of the station block and its meaning is tied to the switch. The other settings fragment gets the same flag in its bindStation so the two behave alike. I'm not detaching and reattaching the watchers, because that is more error-prone.

The url watchers still need to run on load, because the availability check for the slug should still happen. So the flag gates only the analytics call, and I'll trim that comment to say only the availability check happens. The flag is only set when a station exists. The yourWebsiteInput fill from the user sits outside the flagged block, so if it has an analytics watcher it would still log. That is worth checking. A test should load a station and assert that no input-changed events fire, then type into a field and assert exactly one event, with the availability check still triggered on load.